Version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers, such as 30, 31 and 33. A reader has to know or look up which Android release each number means, and the checks are hard to search for and review. Every such check should name the release it gates, with the exact same behaviour on every device.

In the Bluetooth analyser dialog, two places pick which permission to check before touching the GATT connection. One reads the device name, falling back to the address or "?". The other disconnects and clears the references. Both use `Build.VERSION.SDK_INT >= 31` to choose between BLUETOOTH_CONNECT and BLUETOOTH_ADMIN. Nothing is broken. The literal 31 just hides that this is Android 12, the release that introduced BLUETOOTH_CONNECT. I'll compare against Build.VERSION_CODES.S instead, which has the value 31, so the comparison operator and outcome stay identical. I'm not pulling the selection into a shared helper. The two call sites differ in what they do after the check, and the aim here is readability, not restructuring.

The same treatment applies elsewhere. The location checks against 30 become VERSION_CODES.R. The storage checks against 33 in the sign-off and quote download paths become VERSION_CODES.TIRAMISU. The remaining files probably need a search for other bare SDK_INT comparisons so none are left behind. Because every constant equals the number it replaces, no behaviour changes. A test would pin down only that the permission chosen for SDK 30 and below versus 31 and above is unchanged, plus the existing storage and location branches at their boundaries.